In the new collections list screen, the list and the pull-to-refresh spinner ignore results that arrive while the screen is not fully resumed. A reply that lands while the user is briefly away never shows on return, so the list stays empty or the spinner keeps spinning. The screen should show the latest result once the user is back.

The mList and mSwipeRefresh observers in NewCollectionsListFragment act only when the view lifecycle's currentState equals RESUMED. LiveData already delivers to active observers, which means at least STARTED. A value can therefore reach the observer in STARTED, for example on the way back before RESUMED, and the RESUMED check throws it away. The observer does not fire again when the fragment later resumes, because the value is already delivered, so the data is lost. The fix is to loosen both checks to currentState.isAtLeast(STARTED), which matches what LiveData treats as active. Removing the guard altogether is another option, but keeping it matches the other fragments I am changing the same way.

The page-0 clear-then-append order stays as it is. The same fix goes into the sibling list fragments: AccountList, BankList, FinanceList, NewProducts, AddOne and others. A test should pause the fragment at STARTED, post a list and a refresh value, then check that the rows show and the spinner state is applied.